Registering a new gateway from the console's gateway list does not work. On the add page, the Register and Cancel controls do not behave as buttons that submit the form, and the client-side check before Register looks at a field the form does not have. When the session last showed an existing gateway, saving the form can overwrite that gateway instead of creating a new one. The form also has no place to enter the gateway's own service URL. An administrator should be able to register a gateway with its name, version, management URL and service URL, without touching any other gateway.

The page writes its HTML from fixed string blocks and fills the labels from I18NM between them. The block that ends the gateway table also draws the button row. Both controls are declared with type "button1", which is not an input type, so a browser shows them as text fields and clicking them submits nothing. They are also named "jspAction", the same as the hidden field. That makes this.form.jspAction a collection of three elements, so the onclick assignments of 'Register' or 'Cancel' probably never reach the hidden field that the server reads. The Register onclick also calls checkAscii on this.form.wsdlUrl.value, but the form has no wsdlUrl field, so the script fails before the check means anything.

The server side has a separate problem. When jspAction is "Register", the code calls agentBean.reset() on the bean it took from the session. As I understand it, reset() keeps the id of the component the session last showed. If the administrator has just opened a gateway's services, saving then updates that gateway and does not register a new one. Clearing the id inside reset() would also work, but other pages probably rely on reset() as it is, and that needs a look before I touch it. The narrower fix is to build a fresh AgentBean for this action and put it back into the session under "agentBean", so later pages see the new component and not the stale one.

The form is also missing the gateway's service URL. I will split the end of the table. The management URL row now ends with the start of a new label cell. A new block then holds a text input named "url", closes the table and opens the button row. The page prints a label for that row between the two blocks. I use LABELS_COMPONENT_URL_1 for it; whether the message bundles already have that key still needs checking. In the same change the buttons become type "submit" with the name "button1", so they no longer collide with the hidden jspAction, and the Register check moves to managementUrl.

On the server, I read the "url" parameter right after managementUrl, trim it and pass it to setUrl, inside the same try block. A malformed service URL would then land in the MalformedURLException handler, which probably reports a management-URL error. That message is misleading, but it is acceptable for now. I also need to look at what setUrl does with an empty string, since the field has no default. The parameter should never be null now that the form always sends it, but the trim() call would fail if some other caller posted without it.

The Cancel path depends on the same button fix: with submit buttons and a distinct name, setting jspAction to 'Cancel' now reaches the server. I still need to confirm that the Cancel branch does what the list page expects.

A test should drive the real page in a client that runs the scripts. It logs in, opens the seeded gateway's services so the session holds that gateway, goes back to the list and clicks "Add New". It fills in name, version and url and enters a management URL that is not a URL. Clicking Register must show the "Malformed Management URL" message. With a valid management URL, Register must succeed, and the test should check that a new gateway exists with the given URL while the seeded gateway is unchanged.